In the quick order list, the address lines of a row show wrong text. An order with no destination address shows a blank line instead of "주소가 없습니다.", and an order with no start address also shows a blank. Each side should show its own placeholder when it has no address.

Today the adapter builds each address by joining the dong name, a space and the address. Because of that space, startAddress.length() is never zero, so the fallback "주소가 없습니다." never shows for the start line. The end line is worse, because it checks startAddress instead of endAddress. Whether the destination placeholder shows depends on the start address, which is a copy-paste slip.

I'll have each side test its own string, and test it after trim(). That way a string made only of the joining space counts as empty. I could check the two parts one by one instead. Trimming the joined string is simpler and also covers parts that are just whitespace. I'm unsure whether the getters can return null. If they can, the join gives the text "null", and trimming won't catch it. I still need to check what the order model returns. A test should cover three cases: an empty start with a filled end, a filled start with an empty end, and both filled. Each row should show the right text for each side.